When an object with a saved velocity is restored, the first velocity update replaces the restored speed with the default initial speed. The restored magnitude should survive that first update, so a reloaded model keeps its motion instead of silently resetting to the default speed.

Right now `Internalize` reads "VelocityVx" and "VelocityVy" from the `SaveRestoreManager` and sets them on the velocity element. It leaves `velocityInitialized` untouched, so the flag is still false after a restore. The next time `updateVelocity` runs, it takes the `!velocityInitialized` branch and swaps in a vector whose magnitude is `initialVelocity`. Only then does it set the flag. The restored speed is thrown away on that first call, and later calls keep the wrong magnitude.

The smallest fix is to set `velocityInitialized = true` inside `Internalize`, right after the vector is restored. That way `updateVelocity` treats the restored speed as current. I'd rather not add a separate "restored" flag or change the branch in `updateVelocity`. The existing flag already means "don't apply the default speed", so setting it says exactly what I want. The assignment belongs inside the same block that sets the vector. I can't tell from the lines I have whether that block only runs when saved values exist. If it doesn't, the getDouble defaults of 0 would set a zero velocity and also block the default speed. I need to check that condition before relying on this.

I'll update the comment in `updateVelocity` so it mentions the restore case. A test should restore a nonzero saved velocity, call `updateVelocity` once, and check that the magnitude equals the saved one and not `initialVelocity`. A second test should confirm that a fresh object, with nothing restored, still gets `initialVelocity` on its first call.